The image-gallery click handler still references Kotlin runtime types through short, unclear aliases (Z6.Function1, a7.Intrinsics, M6.Unit) with cryptic calls like Intrinsics.f and Intrinsics.a. That makes it hard to read and keeps it out of step with the rest of the codebase. It should use the standard Kotlin runtime classes and their real method names, with behavior unchanged.

Today ImageGalleryUpdater implements Z6.Function1 and guards the url argument with a7.Intrinsics.f. It filters messages whose getMessageType() equals "image" using Intrinsics.a. It then finds the tapped photo with the same equality call, taking the first match and so the earliest duplicate. These aliases map to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter / areEqual and kotlin.Unit. I switch the imports to those and rename the calls. The logic stays exactly as it is: the filter, the ordering, and first-match selection.

I could add a thin adapter that keeps the short names, but that keeps the confusing layer alive. Other classes such as FriendCard, FormContentLambda and DropdownMenuBoxContent are moving to the real kotlin types at the same time, so this class should match. Because everything shares Function1, callers that pass this handler where a Function1 is expected need no change. A test should check three things: a null url still throws, non-image messages are skipped, and tapping a duplicated URL selects the earliest index.